The tab fragments in the main screen (home, calendar, notes, billing and others) all extend a shared fragment base class and reach their host activity through its `getLifecycleActivity()` accessor. That indirection adds nothing that the standard `Fragment` does not already offer, and it makes these screens depend on a custom superclass for a plain lookup. The fragments should derive directly from the standard `Fragment` and use its own activity accessor. Their behaviour should not change: same portrait lock, same toolbar and drawer setup, same null guard.

Right now `HomeFrag` extends `BaseFragment`. In `onViewCreated` it checks `getLifecycleActivity()` for null. If an activity is present, it reads the current child into `userdata` via `sp.getCurrentChiled`, locks the orientation to portrait, and casts the activity to `MainActivity`. Through that cast it hides `childImage`, unlocks the drawer, shows `bnve`, `childSelLay`, `imgNoti` and `centerTitle`, and clears the title text, and it hides the keyboard through the static `MainActivity.hideKeyboard`. Every one of those calls goes through `getLifecycleActivity()`. The same pattern appears in `CalendarMain`, `NoteFragment` and `BillingAndPaymentFragment`, so it is a project-wide dependency on the base class, not a quirk of this screen.

I plan to make `HomeFrag` extend `Fragment` and swap each `getLifecycleActivity()` call for `getActivity()`. The null check and everything it guards stay exactly as they are. I am choosing the platform accessor over keeping the base class with a fixed helper, because the aim is to remove the custom layer, and `getActivity()` is what any reader of a Fragment expects. I have not confirmed that `getLifecycleActivity()` returned the same attached activity as `getActivity()`. That needs a look before I treat the two as interchangeable. I also need to check whether `BaseFragment` provided anything else these subclasses rely on: overridden lifecycle hooks, helpers, or an initialised field such as `sp`. If it did, dropping it quietly changes behaviour, so each subclass needs a compile and a review. The `Fragment` import must also match whichever Fragment type `BaseFragment` was built on.

There is one edge I am keeping as it is. The unchecked `MainActivity` casts remain, so a different host activity would still throw. The other fragments get the same edit. A test should open each tab in `MainActivity`. It should confirm the portrait lock and the toolbar and drawer visibility states, and check that the screen does not crash if the fragment is detached while `onViewCreated` runs.